When the webview fragment is recreated by the system, for example after a configuration change or after process death, it comes back with no content and shows a blank page. Content passed at creation should survive recreation so the webview keeps showing it.

Right now the factory method newInstance assigns the content string straight to the content field, and that is the only place it is set. The framework rebuilds fragments with the no-arg constructor, so after recreation content is null. loadFileInWebview skips loading while content is null, which leaves the webview empty. The fragment's arguments bundle is carried across recreation, so the string can live there.

I'll put the string into a Bundle under "content" and call setArguments in newInstance. In onCreate I'll read it back after injection when getArguments() is non-null. I'll keep the direct field assignment in newInstance so nothing changes for the first creation, and I'll update the comment to match. A null content is fine because putString and getString both handle null, and the existing skip still applies. A test should recreate the fragment and check that content survives and gets loaded.